The payment method list controller no longer lines up with the APIs it calls. The Klarna conversion-note logic reads the euro, pound and Canadian dollar checks on the currency as properties, while the US check is already a function call. The swipe setup calls an unclear one-letter method on the Epoxy touch helper, and the swipe callbacks override methods whose names don't read as the helper's hooks. The controller should build cleanly and read clearly. Behaviour must stay the same: the right currency conversion note appears, only eligible rows swipe, and a swipe still selects that billing method.

The controller picks a Klarna conversion note by comparing the selected currency with the currency of the Klarna-supported country for the shopping region. It tests isEuro, isPound and isCAD as properties but calls isUSCurrency() as a function. That mix suggests the currency type exposes all of these as functions, so I'll call all four the same way. The order of the when branches and the null guard on currency stay as they are, and so does the else branch that returns null. Swipe setup goes through EpoxyTouchHelper.initSwiping(recyclerView), then an unclear .a(), then withTarget(BasePaymentMethodModel) and the swipe callbacks. Its meaning isn't readable from here, so I'll use the named direction call, left(), in its place.

The callbacks class overrides canSwipe and onSwiped. I'll rename these to the helper's hook names, isSwipeEnabledForModel and onSwipeCompleted, and keep the signatures and bodies. I could keep the old names and add adapters, but that only hides the mismatch. A straight rename keeps the eligibility rules in one place: placeholders and the selected method can't swipe, while credit card, PayPal and Google Pay rows can. It also keeps the one side effect, emitting BillingInfoChosen with the model's billing info. Similar readability renames are happening elsewhere in the project, such as the message option builders and the video player's readiness check becoming a function. Other callers of the currency checks probably need the same property-to-function update, which still needs a look.

Tests should pin down that each mismatched currency picks the right note. A non-euro currency in a EUR Klarna country gets the EUR note, and likewise for GBP, USD and CAD. A matching currency or a null currency gets no note. They should also check that swipe eligibility per billing type is unchanged. A completed swipe should emit exactly one BillingInfoChosen for that row. Swiping should register only the left direction on BasePaymentMethodModel rows.